Voice activity detection fails on the first inference that updates the recurrent hidden and cell states, because rebuilding those states from the model's outputs throws a cast error. The state update needs to copy every value correctly so detection keeps running across frames.

After each inference, VoiceActivityHelper rebuilds hState and cState by iterating hOut and cOut and appending each row's floats. hOut and cOut are probably three-dimensional float arrays, since the update handles a list of their elements as rows. ArraysKt.asList therefore yields a list of float[][], and the raw double cast to Iterable<float[]> only hides that from the compiler. At runtime the loop assigns each float[][] element to a float[] variable and throws a ClassCastException. That breaks the state update, and probably the whole per-frame call.

The fix is to iterate ArraysKt.flatten(hOut) and ArraysKt.flatten(cOut). flatten turns an array of arrays into one list of the inner elements, which here are the real float[] rows. That drops the unchecked cast and keeps the existing addAll and toFloatArray steps. Adding a cast to float[][] and a nested loop would also work but is clumsier. A test should run two inferences in a row and check that the new state's length equals the product of the output's dimensions and that the values keep their row-major order.